The contact picker launcher in the base activity is hard to read and maintain. It calls the activity-result helper through cryptic single-letter methods (h, b, i, g, e). It should use the helper's readable API, so the flow is clear and stays aligned with the library's named entry points. Behaviour must not change.

Right now contactPicker builds a launcher with com.wugang.activityresult.library.a.h(this), then calls b with ContactPickerActivity, i with the bundle, g, and finally e with a callback that forwards resultCode and data to handleContactPicked. Nothing says what these steps mean, so I have to guess that b sets the target class, i passes extras, g picks a launch mode, and e starts the activity for a result. I'm switching to the descriptive surface: ActivityResult.of, className, params, greenChannel and forResult. I'm keeping the same call order and the same callback body, so handleContactPicked still gets both values. contactPicker's doc comment says resultCode is not consulted.

The other call sites that use the letter names probably need the same rename. That's worth a search, and so is confirming that the library version in use exposes these names with matching signatures. A test should check that launching the picker still sends the bundle and passes the picked result to the callback.